The helper that installs Compose content on a ComponentActivity is hard to read and maintain. Its locals carry misleading names such as activityUriRecord, content2, root2 and eventTransView. It checks the view tree owners through opaque helpers like n0_2.d, n0_2.e and a.a_2.w, and it tags the decor view with IDs from unclear classes. I want it to read as ordinary AndroidX code, using the standard view-tree owner lookups and the libraries' own resource IDs. Behaviour must stay the same: reuse an existing ComposeView, otherwise create one, fill in any missing lifecycle, ViewModel-store and saved-state owners, and set it as the content view.

Right now setComposeContent finds the window's android.R.id.content view, casts it to ViewGroup and looks at child 0. If that child is a ComposeView, it clears the parent composition context and replaces the content. If not, it builds a new ComposeView and sets it up the same way. Before calling setContentView with WRAP_CONTENT_PARAMS, it looks up each owner on the decor view and sets a tag only when the lookup comes back null. The logic is fine. What hurts is the naming. A parameter called activityUriRecord hides that this is the activity. content2 and root2 say nothing. The lookups n0_2.d, n0_2.e and a.a_2.w, and the tag keys from x3.a_2, y3.d_2 and e4.a_2, give no hint of what they check or write.

I'll match each lookup with what it tags. The first one is paired with view_tree_lifecycle_owner, so it is probably ViewTreeLifecycleOwner.get. The second is paired with view_tree_view_model_store_owner, so probably ViewTreeViewModelStoreOwner.get. The third is paired with view_tree_saved_state_registry_owner, so probably ViewTreeSavedStateRegistryOwner.get. For the tag keys I'll use the IDs each library publishes: androidx.lifecycle.runtime.R, androidx.lifecycle.viewmodel.R and androidx.savedstate.R. That way the key written and the key read come from the same place. I'll keep calling setTag with those IDs rather than switching to the ViewTree*.set helpers. setTag is what the code does today, and it keeps this a rename with no behaviour change. I still need to check that the AndroidX versions in the build expose these get methods and R classes under those packages.

The locals get plain names: activity, contentParent, existingView and decorView. The comments already describe the intent, so they stay. The unchecked cast of the content view to ViewGroup also stays as it is. Reworking it is out of scope, and its comment already states the assumption.

Anything that imported the old helpers, or referenced the x3, y3 and e4 R classes, probably needs the same treatment. I'll search the project for n0_2 and those classes. If this file was the only user, those helpers may become unused and can go. The content parameter keeps its odd type v0.e_2 and is still cast to Function2 when passed in. I'm not changing that here.

A test should pin down the behaviour. On a fresh activity, a new ComposeView becomes child 0 of the content view. After that, ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the decor view each return the activity. If an owner is already set to a different object, it must not be overwritten. A second call must reuse the same ComposeView instance rather than adding another.